Saved searches appear in the keyword screen's suggestion list, but there is no way to remove one from there. A user with an outdated saved search has to leave the screen, or can't get rid of it at all, and the stale entry keeps cluttering the suggestions. I want a delete action on saved-search rows. It should remove the saved search on the server, and once the server confirms, the entry should disappear from the stored list and from the visible rows. If the server call fails, the list should stay as it is.

Today the fragment gives `SuggestAdapter` one callback, the clear-button `listener`, and row taps go through `SearchResultClickListener`. Nothing connects a saved-search row to a server-side delete. A `DeleteKeywordCallback` already exists and takes the fragment and a keyword. It returns early on a failed event, and otherwise it is meant to drop the keyword from the stored list and the rows. So the missing pieces are a way to trigger the request from the row and the code that builds it.

I'll add a fragment method that takes a `SavedSearchKeyword` and cancels whatever `pendingTask` is running. It then creates a `PremiumPlanRequest`, stores it as the new `pendingTask`, attaches `DeleteKeywordCallback(this, keyword)`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `id` set to `keyword.savedSearchId`. In `onCreateView` the adapter gets a `deleteListener` lambda that calls this method. That property has to exist on `SuggestAdapter`, so I still need to check it there and see that the row view calls it. I could do the removal inline here, but reusing the callback keeps the success handling and the list bookkeeping in one place. Sharing `pendingTask` means a suggestion request still in flight is probably cancelled by a delete, and a second delete cancels the first. That tradeoff seems acceptable, but it's worth confirming.

Other code needs to follow along. The request listener's finish hook is now `onFinish`, which the other fragments already use and `DeleteKeywordCallback` has to override as well. So `SearchEventListener` has to override `onFinish` and marshal to the UI thread with `post`, with its early returns labelled `return@post`. Its logic stays the same: a failed response or a missing `keywords` array leaves the old suggestions in place. Launching results moves to `SearchResultActivity.launch`. `searchEdit` gets `@JvmField`, probably so Java callers can read the field directly. Whether the callback behaves well once the fragment is detached still needs a look.

A test should check three things. Triggering delete on a saved-search row sends a request whose `id` equals that keyword's `savedSearchId`. A successful response removes the row and its stored entry. A failed response leaves both untouched. It should also cover a delete issued while another request is pending, which should cancel that request.